The parameter of `Device.hasActivity` is named `minutesFrom8pm`, but its own documentation says it is a look-back window in minutes and the code uses it that way. The name misleads callers into thinking it is tied to 8pm. It should be renamed to match its real meaning.

Today `hasActivity` returns false when `activity` or its last-reported time is null. It returns true when the last report is after now. Otherwise it checks whether the time since the last report, in milliseconds, is less than the parameter multiplied by 60 and 1000. Nothing in the method refers to 8pm or any time of day. The value is purely a duration, exactly as the javadoc says. So the name `minutesFrom8pm` is probably left over from an older use. It gives readers the wrong idea of what to pass.

I'm renaming the parameter to plain `minutes`, in both the signature and the comparison. I'm leaving the logic, the javadoc and the comment about the int multiplication as they are, so behaviour does not change at all. Java passes arguments by position, so callers don't need edits. Existing tests of `hasActivity` should cover this unchanged, and no new test is needed for a rename.